The ad controller no longer builds against the project's current ad classes. The ad manager now hands back different per-network types, and the preferences, interstitial, banner, completer and task classes have changed too. The page-click gate is also off by one. With a click frequency of N, the interstitial shows on the very first action and then on every N-th after that, not on the N-th action. I want the controller to compile against the present ad types. The interstitial should appear on every N-th action, so with N = 3 the first two actions run at once and the third waits for the ad to close.

The controller still refers to the old type names. These include UnityAdManager, StartAppManager, AdmobManager, AdCache, WorkCompleter, InterstitialAd, the old googleads AdView and a nativead NativeAd. The ad manager now returns a controller.AdController from admobManager(), a StartAppAdState from startAppManager(), a UnityAdState from unityAdManager(), and keeps a Prefs in mPrefs. Nothing in this file lines up with that any more. Member names have moved as well. The completer fails through onFailed instead of fail. The StartApp state holds its callback as interstitialCallback, not completer. The preferences expose sharedPreferences. The adapter task is started with invoke() rather than run().

Most of the work is retyping declarations and imports. The one awkward spot is AdMob. Its per-network type has the same simple name as the class I am editing, so every local for it must be written fully qualified as controller.AdController. That avoids shadowing, and I don't have to rename either class. The banner becomes an AdBannerView. The native ad import moves to com.google.android.gms.ads.nativead.NativeAd. I am renaming showNextInterstitial to runAdChain. Any callers elsewhere, probably the show listeners and AdapterLogTask, still need a look so they call it by the new name.

The behaviour bug sits in onPageClicked. When force is false, the gate reads page_clicked_counted and compares count % clickFrequency against zero. The counter is incremented only after that check, so the value read is the number of earlier clicks, not counting the current one. On a fresh install the count is 0, which passes the check, so the very first action shows an ad. The fix is to test (count + 1) % clickFrequency. That counts the click being handled, so the ad lands on clicks N, 2N, and so on. I considered incrementing before the check instead. But both branches already save count + 1 after deciding, and reordering those writes would touch the forced path as well. Adjusting the comparison is the smallest change and leaves the counter bookkeeping alone.

On edge cases: with clickFrequency 1, (count + 1) % 1 is always 0, so every click still shows an ad, the same as before. The skip branch still calls callback.onComplete() before saving the incremented count. The forced path still bypasses the gate and still increments the counter. The network choice still reads only the first entry of AdConfig.networkOrder. When the AdMob interstitial is null, the task is invoked directly so the action still runs.

The Unity preload paths keep their structure. If SdkProperties reports the SDK uninitialised, the completer fails immediately with "unity sdk not initialized". Otherwise the load listener and show listener share one completer. StartApp interstitial loading still replaces any held ad and stores the completer, now under interstitialCallback.

The tests should pin down the gate precisely. With clickFrequency 3 and an AdMob interstitial loaded, the first two clicks should run their actions with nothing showing. The third should put up the interstitial and hold back its action until onDismissed, and dismissal should leave a fresh interstitial loaded. With an empty AdMob slot and Unity filled, the fallback should show Unity and run the action only after show completion. With nothing loaded anywhere, the action should still run straight away. A failed banner should hand its container to the next network's banner.